The settings fields that drive the game board have names that say the wrong thing. The animation speed multiplier is called shadowAlpha, the large-screen flag is showHints, the best score is weeklyRank, the suit count is cardsPerRow, the timed-game flag is autoComplete, and the stored card-style choice is a static called instanceCount. The board-drawing code also uses short local names like cc, kk, pp and rr2. Anyone reading the layout and animation code is misled about what each value controls. Please give everything honest names without changing how the game looks, plays or scores.

The board stage reads several GameSettings fields whose names do not match what they do. Every move, flip, deal, shift and column cascade multiplies its duration or stagger by shadowAlpha, and the comments nearby already call that value animSpeed. On the settings side it is filled from the "animspeed" preference times 0.8. showHints picks the 0.90 or 0.50 UI scale and the 0.55 font scale on resize, and it is only set true when the screen_large resource is true. weeklyRank holds the stored "bestscore" and is passed to updateStats. The static instanceCount is read from the "cardstyle" preference, yet its javadoc says nothing changes it. Taken together, these names make the code lie about its inputs.

The fix I want is a straight rename with no behaviour change. shadowAlpha becomes animSpeed, showHints becomes largeScreen, weeklyRank becomes bestScore, cardsPerRow becomes suitCount, autoComplete becomes timerEnabled, and instanceCount becomes cardStylePreference. The new javadoc for cardStylePreference will say that 1 means small cards, 2 means large cards, and 0 means no choice yet, so cardStyle decides. I could have left the fields alone and only added comments, but the comments already disagree with the names. Only a rename stops the next reader from trusting the wrong one.

Inside the stage I am also renaming the locals that carry no meaning. cc, pilePile and kk in the resize re-layout become slot, column, card and row. The ls, ls2, ls3 and bS styles get names that say what they style. The parameters of moveCardTo, moveCardToAnimated, columnPosition and cardPosition become column, row and instant. In the reveal cascade, z_fix becomes straighten, zz becomes setDepth and pp becomes delayedMove. In the flip, seq, seq2, rr and rr2 become firstHalf, secondHalf, turnFace and flip. moveCards gets cards and onDone, and cpile becomes pile. I will update the comments that mention the old names, including the odd "cc.i()" note in the quick end-screen path, which really means the card is removed.

I have to be careful that every condition keeps its exact shape. The card-style check must still parse as (cardStyle == 2 && cardStylePreference == 0) || cardStylePreference == 2. The rotation thresholds must stay at greater than 0 for column cards and below 89 for deck and foundation cards. The column-index test must keep its order. The delay arithmetic in the reveal cascade must keep the same 0.05 and 0.2 factors, now multiplied by animSpeed.

Because the fields are public, every reader and writer has to move with them. MainActivity fills them from preferences, GameTickRunnable squares suitCount into the win bonus and raises bestScore, and ScreensTest asserts on them. GameTickRunnable also goes from getMoves to getElapsedSeconds for the bonus divisor and the onGameWon argument, so that accessor's rename in the board model has to land together with it. There are probably other readers of these fields in files I have not opened yet. I will let the compiler find any I miss rather than rely on a text search.

For tests, the existing ScreensTest assertions should keep passing under the new names and pin down that nothing changed. An "animspeed" of "0.5" must still yield 0.4 in animSpeed. A "suits" value of 4 must land in suitCount, and turning the timed option off must clear timerEnabled. A large-qualifier launch must set largeScreen together with cardStyle 2. It would also help to check that a cardStylePreference of 2 loads large cards even when cardStyle is 1.